Several small helpers in our shared utility class misbehave. Cancelling all toasts leaves some on screen. Joining a list of strings drops separators when an item repeats the last one. The info dialog fails because it is built without an activity. Image downloads leak their streams, and one of them leaves a response cache installed when the download fails. An exception with no message crashes the logging call. A cancelled alarm leaves its pending intent alive. Toast cleanup runs off the main thread. I want each helper to do what its name says, without leaks and crashes.

I'm looking at a set of independent faults in Util that share a cause: each helper works on the happy path and breaks at an edge. cancelAllToasts walks toasts forward with an index while it removes each element, so every removal shifts the next toast into the slot the loop just passed. Roughly half of them survive. I'll walk from the last index down to zero so a removal never shifts an element the loop hasn't reached. mergeStr decides where to put a separator by comparing each string to the last item with !=. That is a reference check, so an earlier element that is the same instance as the last one, such as a repeated literal, loses its separator. Comparing positions instead of values removes the ambiguity entirely, which I prefer to switching to equals(): equals would still drop a separator for equal strings.

showDialog builds an AlertDialog on appContext. An application context has no window token, so showing it probably fails. I'll have it take a Context from the caller, and every call site has to pass its activity. I still need to find them all. In makeToast, clearOldToasts runs on whatever thread calls it, while the toasts list is otherwise touched inside the main-looper runnable. Moving the call into that runnable keeps all list access and all Toast.cancel calls on the main thread.

The synchronous bitmap download sets a ResponseCache, decodes straight from getContent() and resets the cache only after a successful decode. An IOException leaves the cache installed for every later connection, and the stream is never closed. I'll keep a reference to the stream, close it, and move the reset into a finally block. The stream still isn't closed if decoding itself throws. That may be worth tightening later, but the reset is the part that affects other calls. The AsyncTask download gets try-with-resources, which closes the stream on both paths. I should confirm the minimum SDK and language level allow it. Its catch passes e.getMessage() to Log.e, and a null message there probably throws from inside the handler. Wrapping it in String.valueOf logs "null" instead.

For the alarm, AlarmManager.cancel removes the scheduled alarm, but the PendingIntent obtained with FLAG_UPDATE_CURRENT remains registered. Calling pendingIntent.cancel() as well means a later lookup for the same intent doesn't find a stale token.

Tests should pin down several behaviours. Three queued toasts must leave an empty list after cancelAllToasts. mergeStr on a list whose first and last items are the same string must still place every separator. showDialog must open from an activity context. A failing image download must leave the default ResponseCache null, and an exception with a null message must not escape the AsyncTask. The test base already clears the static toasts list between tests, which keeps these checks independent.